Launching the bulk upload window on its own is broken. Its main method opens the bulk download window instead of the upload one. Even once the right class is built, the frame appears without its controls, because nothing puts the panel's contents into the window.

Separately, in the upload panel's rows three through eight, the title field stays editable while every other input in the same row (file, description, keywords, category) starts disabled. That lets users type into a row they have not turned on.

Starting the upload panel alone should show its own populated window, and all inputs in an inactive row should start disabled together.

Right now the main method of YoutubeBulkUploadPanel builds a YoutubeBulkDownloadPanel and makes it visible. It looks like code copied from the download panel and never renamed. Running the upload panel standalone therefore shows the wrong window. The main methods in the search download and favourites/playlist panels have the same copy-paste mistake. Even the download panel's own main only calls setVisible on a fresh frame. The controls live in the panel returned by getMainPanel, and that panel is probably never made the frame's content pane when the class is started this way, so the frame comes up empty.

I'll construct a YoutubeBulkUploadPanel in main and call setContentPane with getMainPanel() before setVisible. I could instead change the constructor to install the content pane itself. But other code presumably embeds getMainPanel() in a larger host window, and reparenting the panel from inside the constructor could disturb that. Keeping the change in main affects only the standalone launch. The same two-line fix belongs in the sibling panels' main methods: search download, favourites/playlist, MetaCafe and bulk download.

In the constructor, rows three to eight each disable their file button, file text, description, keywords and combo box, but skip titleNTxt. I'll add title3Txt through title8Txt to the disabled set so each inactive row matches. I need to check that the handler that re-enables a row when its checkbox is ticked also turns the title back on. Otherwise the title would stay locked after activation. Rows one and two are not in these disabled blocks, so I leave them as they are.

For tests, I want one that calls the panel's main, finds the visible Frame and asserts that a known control inside it is showing, then disposes the frame. The download panel gets a matching test with its "Download" button. For the upload panel, a test should check that the row-three to row-eight title fields start disabled alongside their description fields, and become enabled once the row is switched on.